Size modifiers in our Compose content are applied through local helper wrappers (an unclearly named `c_2.k` here, `SizeModifiers.size` elsewhere) rather than the standard Compose `size` modifier extension. This makes the UI code harder to read and keeps app-specific indirection around for something the layout library already provides. The sizing code should use the standard API directly.

In the `ComposeContentLambda` branch that draws a box, the background modifier starts from `c_2.k(base, (captured as ParcelableStatus).size)`. Judging by its arguments, that is probably a static helper that applies a size to the `base` modifier. The name says nothing about what it does. Another file does the same thing through `SizeModifiers.size(Modifier, ...)`. I'm replacing both with the `androidx.compose.foundation.layout.size` extension, so this call becomes `base.size(...)` with the same receiver and value. That means importing `size` next to the existing `height` and `width` imports.

Before swapping, I need to confirm that `c_2.k` really is a plain wrapper around `size`. If it does anything extra, such as a required-size variant or a unit conversion, the layout would shift. I also need to check that the value of `ParcelableStatus.size` has a type the extension overload accepts. Once nothing calls `c_2.k` or `SizeModifiers`, they may be removable, but that needs a search first. A screenshot or layout test should confirm the box and badge icon dimensions stay the same.